The orders DAO and the code around it refer to greenDAO (and, nearby, Retrofit, OkHttp and RxJava) through single-letter names such as a_2, f, a, c, and call methods like db.a(...), stmt.a(...) and stmt.d(). Nobody can tell which call executes SQL, which binds a string and which binds a long. That makes the schema and binding code hard to review and risky to change. I want the same behaviour, expressed against the libraries' real public API names, so the DAO reads and compiles like ordinary greenDAO code. The table, the index, the column order and the bindings must stay exactly as they are.

At present UsersOrderDao extends a class called a_2 and builds its column descriptors as instances of f. Its constructors take a config of type a. The table methods take an org.greenrobot.greendao.a.a, and bindValues receives a c. Every operation except clearing bindings goes through an overloaded a(...) method, so the only way to tell executing SQL, binding a Long and binding a String apart is by argument type. The clearBindings step appears as d(). It is unclear what these names correspond to. Since the library's public API has readable names, the code should use them.

The mapping I am working from is this. a_2 becomes AbstractDao, f becomes Property, the config a becomes DaoConfig, the db parameter becomes Database and c becomes DatabaseStatement. Each db.a(sql) becomes execSQL. For the statement, a(index, Long or long) becomes bindLong, a(index, String) becomes bindString and d() becomes clearBindings. I pick each bind method from the Java type of the value at each call site, so the overload resolution stays the same. The Boolean columns IS_VIEWVED and IS_RATED, and the primitive DOWNLOADED, are converted to 1L or 0L, so they are longs. statusConverter.convertToDatabaseValue goes to bindLong as well, because STATUS is declared Integer. The id, DOWNLOAD_ID, CREATED_DATE and RECEIVED_DATE values are Long and go to bindLong. The six text columns go to bindString.

I'm not writing a wrapper or alias layer over the short names. The whole point is for the types to line up with the real library. A partial shim would leave the two naming schemes mixed. The same rename has to reach everything that touches these types. DaoSession extends AbstractDaoSession and calls clone() and initIdentityScope on its DaoConfig. DaoMaster extends AbstractDaoMaster and passes a Database into createAllTables and dropAllTables. OrdersStorage uses where, eq, isNull, orderDesc, list and count. The Retrofit interface uses @POST, @Query, @Part, Call and Observable. The rest of the DAO outside this stretch, such as readEntity, the SQLiteStatement bindValues overload, key handling and attachEntity, probably uses the same short names and still needs a look. So do any other callers of the DAO.

Edge cases to keep exactly as they are: the 1-based bind indexes 1 through 14, matching Property ordinals 0 through 13; the null checks that leave nullable columns unbound; and DOWNLOADED always being bound. Both CREATE statements keep honouring the one ifNotExists flag, and dropTable keeps its IF EXISTS prefix. The class comment already warns that indexes must stay in step in four places. The SQLiteStatement overload also has to keep using the same conversions as the DatabaseStatement one. Otherwise rows would differ by statement type.

There is one risk in the mapping itself. If the overload order is misjudged, say a String is sent to bindLong, the compiler catches it. But a Long sent through a different narrowing path would not be caught. So I check every call against the declared local type rather than the column name.

Tests should pin behaviour, not names. A round trip through insert and load should return a UsersOrder with all fourteen fields equal, including null Booleans and a null status. It should also cover DOWNLOADED false. A query for DONE by ordinal with a null DOWNLOAD_ID should return the expected rows. Calling createTable twice with true should succeed. Finally, the unique index on DOWNLOAD_ID, ODER_ID, USER_ID and CREATED_DATE should still reject a duplicate.